The battle music player still reads the music-enabled flag from the old `Settings` class. It also drives tracks through unclear one-letter methods on `Music` (`a()`, `a(float)`, `c()`, `d()`, `e()`), so it no longer lines up with the framework's current settings and audio API.

It should take its music switch from `Settings2` and use the plainly named playback calls: play, stop, pause, isPlaying and setVolume. Its behaviour should stay exactly the same, including cross-fading, idle and combat switching, pausing and stopping. This keeps it building against the updated framework and lets the toggle the player sets actually govern battle music.

Today the battle music player reads `Settings.musicEnabled`. It uses that flag in `update`, `playRandomTrack`, `ensureIdleTrack` and in the block that starts a new `currentTrack2`. Every track call except `setLooping` goes through opaque names:
- `a()` starts a track.
- `a(float)` sets its volume.
- `c()` stops it.
- `d()` pauses it.
- `e()` reports whether it is playing.

The framework around it now exposes its settings through `Settings2`, which other code such as the audio worker and the graphics context already reads. The base `MusicPlayer` is being moved to named `Music` calls at the same time. This subclass has to follow, or it either fails to build or reads a flag that the rest of the game no longer writes.

The work is a one-for-one translation in each method of this class:
- `a()` becomes `play()`.
- `a(float)` becomes `setVolume(float)`.
- `c()` becomes `stop()`.
- `d()` becomes `pause()`.
- `e()` becomes `isPlaying()`.

I map these from what each call site plainly intends here. The outgoing track is stopped when its fade runs out. `pauseAllTracks` pauses what is playing. `stopAllTracks` stops it. `isAnyPlaying` asks whether `currentTrack2` is playing. I considered leaving a compatibility shim with the old names, but that keeps the unreadable names alive. I also considered moving the fade logic onto the new queued audio worker, but that changes timing and is a separate job. A direct rename keeps the logic untouched.

The fade logic must come out identical:
- The previous track starts at the volume the player had at the switch and loses 0.7 per second. Once `fadeTime` drops below 0 it is stopped and cleared; otherwise its volume is set to `fadeTime`.
- The new track gains 0.5 per second while `volume` is below 0.7, and only when `currentTrack2` exists.
- When a new track starts, `fadeTime` takes the old volume and `volume` resets to 0. If music is enabled, the track is played, set to volume 0 and looped.
- `setPlaying(true)` with an existing `currentTrack2` plays it again. Otherwise it re-enables playback.
- `pauseAllTracks` still sets `enabled` to false.

Null checks around `previousTrack`, `currentTrack2`, `currentTrack` and `tracks` stay as they are.

Outside this class, `Settings2` must carry `musicEnabled`, and the `Music` type used here must offer the named methods. Both probably already hold, given how the worker code uses `Settings2` and the libGDX `Music` type, but I still need to check the import in this file. I also need to look at the other subclasses and callers of `MusicPlayer`.

A test should pin down the following:
- With `Settings2.musicEnabled` false, `playRandomTrack` and `ensureIdleTrack` return without touching any track, and `update` changes no volumes.
- With it true, calling `update` repeatedly stops the outgoing track once the fade passes zero, and stops raising the new track's volume once it reaches 0.7.
- `pauseAllTracks` pauses only tracks that report playing.
- `isAnyPlaying` is false when `currentTrack2` is null.